When a workflow reaches a component step that calls the case operations (the `ICM_Operations` queue), nothing runs it. The work object just waits in that queue. So a designed solution's workflow, such as `CL_Inspection` in `CL_Claim`, never comments on the case or copies `CL_Amount` into `CL_Reserve` before the task starts waiting.

The engine should run these component steps as the operations user and move on when an operation succeeds. When an operation throws, the work should stay at that step in `ICM_Operations`, and a failure event with the error text should go to the workflow's event log. Then case handlers and step history show what a real system would show.

As I understand the current behaviour, a work object whose next step belongs to the `ICM_Operations` queue just lands there and stays. The existing test in this class relies on that: it reads `F_CaseTask`, `F_Subject` and `F_CaseFolder` straight off the queued work object. Nothing dispatches the step to the matching `ICMOperations` method. Designed workflows that depend on those steps therefore never reach their first real task with the case in the expected state.

The engine needs to treat `ICM_Operations` steps as executable. It should resolve the step's parameters from the workflow's data fields, call the operation under the operations component's configured user, and advance on success. The store initialization should probably define that component and its user itself. `SecurityConfigurerTest` then no longer has to file its own `CmAcmCaseOperationsComponentDefinition`, and can refer to the shared operations user instead of a hard-coded name. On the happy path, the deployment handler test expects three things after the case is created:
- an "Inspection requested" case comment,
- `CL_Reserve` equal to the 1200 given as `CL_Amount`,
- a step-history entry reading "SetReserve Complete".

The failure path is the subtle part. I don't want to build a throwaway workflow by hand. I'll read the real `CL_Claim.xpdl` from the designed-solution directory given by the `ce.designedSolution` property and launch `CL_Inspection` dynamically. To force a failure, I rename `CL_Reserve` to `CL_Unknown` so that `setCasePropertyValues` throws.

That exercises the real parameter mapping. By the time the failing step runs, `CL_Estimate` must hold the case's amount as a one-element array, "120". Steps before it must still have executed, and the work must remain in `ICM_Operations` with `F_StepName` of `SetReserve`. It must not be dropped or advanced. The queue also needs `CL_Adjuster` and the `CL_Claim` log defined first, or the launch or the later step would fail for unrelated reasons.

The test should pin down the observable failure record. The last element of the `CL_Claim` event log has event type 370. Its selected response carries the `FNRPA0004E` message. Its `F_UserName` is the operations user, which proves the step ran under the component's identity rather than the session user. Together with the step name and the `CL_Estimate` value, that fixes where execution stopped and what it had computed, without depending on how many events came before.